Our Robolectric tests for the buyer app (account, order list, order detail, address and settings flows) press buttons and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not on screen, which a real user could never do. So a test can pass while the actual screen is broken. I want every tap in these tests to behave like a user's tap: it should fail loudly if the target could not really be pressed. The flows the tests cover should stay the same.

Today the account tests drive each flow by reaching for a view and calling its performClick. The smsCode helper does this for the get-code link, the positive button of the confirmation dialog and the next button. The register, reset-password, bind-phone, WeChat and already-registered tests do the same. View.performClick only invokes the click listener. It does not care whether the view is visible, enabled or attached. A test that types a phone number and "taps" get_captcha_tv would still pass if the layout hid that link or if the fragment kept it disabled. That is the gap: the tests assert outcomes of interactions a user might not be able to perform.

Robolectric already offers a user-like tap in ShadowView.clickOn. As I understand it, it goes through the shadow's checked click path, which refuses to click a view that is not shown or not enabled and only then performs the click. That is exactly the guard I want, and it costs one import and a wrapped call at each site. I could write my own helper that asserts isShown and isEnabled before clicking. But that duplicates what the library does, and there is already a view(page, id) helper I would rather not overload with click semantics. I could also use Espresso-style matchers, but these tests are plain Robolectric and that would be a much larger change. So I call ShadowView.clickOn on the same view expressions the tests already use, leaving the lookups via view(...) and findViewById untouched.

The dialog buttons need a little thought. The tests fetch ShadowAlertDialog.getLatestAlertDialog(), cast to AlertDialog and take BUTTON_POSITIVE. With clickOn, that button must be really shown, so a dialog that was created but never shown now fails instead of silently passing. That is desirable. Every dialog click in the account tests sits after a waitFor on the dialog's message, except in the order, address and settings tests, where the dialog is expected right after the click that opens it. Rows inside a ListView, such as btn_cancel_order in the first child, must be laid out and visible too. So must checkable views like select_all_rb in the address test. These all look like they should be shown at the moment of the tap, but any that are not will surface as a real finding.

The same conversion has to happen in the other Robolectric tests that click things: the order-list and order-detail tests, the address add/delete test and the settings test, including its yes() helper. The settings setup probably needs more than a mechanical swap. In the app, the user reaches settings from the Me tab, which keeps the user's home data around as a sticky EventBus event. If the settings page relies on that for what it shows, a stricter click may expose the difference. So I post a sticky UserInfo in setup to mirror how the page is really opened, rather than relaxing the click.

I do not change any assertions or waits. The waitFor calls for toasts, dialog messages, tokens and fragment changes stay as they are. The server-side checks through BuyerServer.post stay as they are too. The only behavioural difference should be that a click on an unpressable view now throws.

For verification, every existing flow should still pass unchanged under the stricter click, which pins down that the buttons users depend on are really visible and enabled at the point they are tapped. It would be worth confirming the guard actually bites by temporarily hiding or disabling one target, such as next_tv, and seeing the test fail at the click rather than at a later assertion.